The login tests for the mine module have gaps. They wait for the user's real name in the wrong place: the login presenter keeps it on the saved user record, not as a separate user string. They never check that the stock account is stored after login. Nothing covers binding a third-party sign-in (for example QQ) that the server does not yet know to a phone account. Clicks may also be swallowed in tests if the click guard is active. I want the login tests to check the real stored state and to cover the third-party bind flow end to end.

LoginTest opens LoginActivity through Robolectric after clearing UserPrefs. It types the account and password, taps login, and waits until the session is saved. Then it waits for "user_real_name" to become "陈大文" among the user strings. That last wait does not match where the presenter puts the name. According to the note I want in the test, the presenter writes the real name onto the saved user through UserPrefs.updateUserField. So the name shows up inside the common "LOGGED_IN_USERS" entry, not as a standalone user string. I will wait until that entry contains the name. I will also assert that "stock_account" equals "80001234", which proves the account-info call really ran with the new session. The exact serialized form of LOGGED_IN_USERS is not something I want to pin, so a contains check is enough.

I also want open() to call MineTestSupport.enableClicks() first. Otherwise a click-debounce guard, probably left over from an earlier test in the same JVM, could drop the login tap. That helper may throw, so open() and every caller now declare throws Exception. That includes shortPasswordOrEmptyAccountKeepTheButtonOff, which otherwise stays the same.

For the new B2 scenario, I start ThirdBindActivity the same way production does, through ThirdBindActivity.startActivity(login, "QQ", "qq-token-1"). I take the started intent from the login activity's shadow and build the bind activity from that intent. That way the extras go through the real startActivity path instead of an intent I build myself. The bind screen reuses the et_account, et_pwd and tv_login ids. That lets me widen type() to take any Activity and avoid duplicating it. I type the second stub user's phone and password, tap tv_login, and wait until AccountHelper.getUserId() becomes "10002".

The test should pin two facts. First, the app ends up signed in as the bound user. Second, the stub server recorded "third_QQ" = "qq-token-1" on user 10002. That second check is the server-side proof that the binding happened and not just a plain login. The stub server is shared across tests through MineTestSupport.server(). So afterwards I remove "third_QQ" from user 10002, so that later tests see an unbound user again. If the assertion fails, that cleanup is skipped. That is acceptable for now, but a try/finally would be more robust if it ever causes flakiness.

Other test classes in this effort follow the same pattern of waiting on stub state. I keep using MineTestSupport.await and idle the main looper after building activities. That keeps network callbacks deterministic.